Every Robolectric test class that taps a ButterKnife-bound view has to remember its own @Before hook to reopen the click debouncer, or its clicks die after an earlier test. Each class repeats this in its own way. Reopening should be automatic for every app test.

Today WithdrawTest, DepositRecordTest, TradeRecordTest and the other wallet tests each call Assets.allowClicks() in a @Before method. The shop tests call Shop.enableClicks() instead, and MeTestBase keeps its own reflective copy. All of them set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. That flag shuts after a click and only reopens when a runnable posted to the main looper runs. Robolectric drops the looper's queue between tests, so a test that ends right after a tap leaves every later click dead.

Since all these classes already extend AppTestBase, I'll do the reset once there before each test. Then the per-class hooks, their now-unused org.junit.Before imports, Assets.allowClicks with its Field import, and MeTestBase's copy can all go. Shop.enableClicks probably loses its last callers, which still needs a look. A test should confirm that a tap still registers in a class that follows one ending on a click.